On the bargain payment screen, several network callbacks show toasts or start follow-up work from OkHttp's background thread by setting up and running a message loop on that thread. The loop never returns, so the callback thread stays blocked indefinitely. The affected paths are the "网络错误" failure toast, the "获取余额失败" balance-failure toast, the error-message toast for a non-success response, and the balance-payment branch after order creation. Errors should still appear as toasts, but each callback should finish normally afterwards so the HTTP client's threads are not tied up each time the page hits an error or pays by balance.

Inside the OkHttp `Callback` implementations in `ActivityBargainPay`, the failure handlers call `Looper.prepare()`, show a `Toast`, then call `Looper.loop()`. The same happens when the response entity does not report success and its `getMessage()` is toasted. In the order-creation callback, when `payOrderEntity.getCode() == 200` and `payStyle == 0`, the whole nested balance request, which builds a new `OkHttpClient` and enqueues a second call, is wrapped in `Looper.prepare()` / `Looper.loop()`. `Looper.loop()` blocks until something quits the looper, and nothing here does. So every one of these callbacks leaves its OkHttp worker thread stuck for good. Repeated failures or payments can slowly use up the dispatcher's threads.

For the toasts, the file already uses `ActivityBargainPay.this.runOnUiThread(...)` in other branches, such as the `else` of the payStyle check. I'll follow that pattern and post each toast to the main thread, dropping the prepare/loop calls. For the payStyle 0 branch, the nested request is only `enqueue`d, which is asynchronous and needs no looper on the calling thread. Its inner callbacks probably already hop to the UI thread through `runOnUiThread`, though I should confirm that. So I simply remove the prepare/loop pair there, and the branch keeps its current logic.

`entity` is used inside the new anonymous `Runnable`. It must be final or effectively final for the code to compile, so I need to check how it is declared. After these changes, the `Looper` import may no longer be used anywhere in the file, so that needs a look. A test should call each failure path, for example with no network or a failing balance endpoint, and check that the toast text appears on the main thread and that the callback returns. Repeating the calls many times should not leave any dispatcher threads parked in `Looper.loop`.